The map screen, along with a few other screens, still calls font members and drawing methods that exist on BitmapFont only as empty placeholder stubs. These are fontHeader, fontTiny, drawText with a shadow font argument, and similar. As a result, the map's node labels, the current-location label and the numbered selection label do not render, and loading or unloading the header and tiny fonts does nothing useful. The map screen should draw its outlined labels with the real font API and load and release the actual heading and small fonts. The placeholder members on BitmapFont should go away so nothing can depend on them again.

MapScreen currently unloads and reloads a set of BitmapFont instances around its lifecycle: tooltip, bold, large, fontHeader and fontTiny. When drawing, it calls drawText(g, text, x, y, anchor, BitmapFont.fontShadow) on fontCondensed and fontOutline. That six-argument drawText, fontHeader and fontTiny are all placeholder declarations at the end of BitmapFont. The method has an empty body, and the two fields are probably never assigned by the font setup. So every hover label, selected-node label and "prefix + index" label on the map draws nothing. Calling loadImage or unloadImage on fontHeader or fontTiny would likely fail outright if those fields are null.

The fix is to point MapScreen at the real members. The outlined-with-shadow call becomes drawOutlinedText with the same arguments: graphics, string, x, y, anchor and the shadow font. The header and tiny fonts become fontHeading and fontSmall in both the unload path and the load path. I could instead fill in the stub bodies and alias the old names to the real fonts. That would leave two names for the same thing and keep empty-bodied methods around. Deleting the stubs is better, because the compiler then shows me every remaining caller.

Deleting the stubs means other callers have to move too. Creature uses fontLabel.drawStyledText with labelStyle, and that becomes fontOutline.drawOutlinedText with fontShadow. ItemMenu uses TextUtil.drawText, which becomes fontBold.drawText. MainCanvas passes BitmapFont.bold to Toast.show, which becomes fontBold. It also calls normal.drawString, which becomes fontRegular.drawText. I still need to check for any further references to labelStyle, fontLabel, TextUtil, fontHeader, fontTiny, bold, normal or the three stub methods across the project. I also need to confirm that Toast.show accepts a BitmapFont where an int was passed before. The load and unload pairs in MapScreen must stay symmetric, so both use fontHeading and fontSmall in the same order, otherwise fonts leak or stay unloaded after leaving the map.

For testing, I want to open the map and check several things. Hovering a node should draw its label with the outline and shadow at the anchor chosen by the nodeX comparisons against constants[25] and constants[26]. The current-node label should appear above the node. The "prefix + index" label should appear when selectedIndex is above 0, at constants[28] or constants[21] depending on markerShown. Entering and leaving the map should load and unload fontHeading and fontSmall without null errors. Screens that use those fonts afterwards should still render text correctly.